The settings fields behind the call-show screens have names that say nothing about what they hold. The flag that turns the incoming-call show on or off is called fileVersion, and the chosen theme's title is called showItems, which looks like the list of themes. Anyone reading the selected-item screen, the grid, the adapter or the preview screen has to work out from context what each one means, and it is easy to confuse them. Please give these two settings names that say what they are. What users see and do should not change at all.

Today the selected-item screen reads and writes ConfigManager.getSettings().fileVersion as the on/off state of the call show. The permission grant callbacks set it to true, the LEFT state of the jelly switch and leaving without notification-listener access set it to false, the Xiaomi branch in onActivityResult forces it on, and a tap on switchBg flips it. The same screen reads showItems in refreshSelection to look up the current ShowItem. The grid, the adapter and the preview activity read showItems too, and the preview writes it in choose() before calling saveSettings. Neither name fits its data: one is a boolean for the call-show switch, and the other is a single theme title, not a collection.

The settings class now spells this out. ConfigManager.Settings has callShowEnabled and selectedShowId, and the latter defaults to DEFAULT_SHOW, "spaceman", and is documented as never null. load() and saveSettings() use the keys "call_show_enabled" and "selected_show_id". So every place that touches the old names has to move to the new ones. That means this activity and the files that share the selection, CallShowGridViewActivity, SelectableItemAdapter and CallShowActivity. I will also update comments that mention fileVersion or showItems so they don't point at fields that no longer exist.

I could keep the old field names and add accessor methods with clearer names on top. That would leave two names for the same value, and the screens assign these fields directly in many places. A plain rename keeps the direct-field style the code already uses and leaves one name per setting. I am not wrapping them in getters or setters. I am also not changing the logic. The switch tap still does not call saveSettings, and the permission paths behave as before. Tidying those is a separate question from naming.

There is one trap in the names. ConfigBean has a method getShowItems() that returns the theme list, and CallShowActivity uses it in choose(). That method is a different thing and keeps its name. Only the settings field becomes selectedShowId. I have to rename the field references and not sweep up that method with a blind search-and-replace.

Other edge cases: CallShowActivity calls equals on selectedShowId in choose() and in the teardown path, so the never-null default matters there. load() and the field initializer both supply "spaceman", so those calls will not hit a null. Values that earlier builds may have stored under other preference keys still need a look. If any were stored, users might lose their chosen theme or switch state on upgrade, and I need to check that before deciding whether a migration is warranted. Other files that read these settings, such as call-time services or receivers, probably exist, and the whole project has to compile clean with no leftover fileVersion or showItems references on Settings.

A test should pin down the persistence contract rather than the rename itself. After setting callShowEnabled and selectedShowId and calling saveSettings, a fresh load must return the same values. A load with empty preferences must give false and "spaceman". On the screen side, a test can check that a permission grant leaves callShowEnabled true and that the LEFT switch state leaves it false. Those show the renamed flag is wired through the same paths as before.